The brand selection dialog shows its brand list only the first time it is opened. After it is dismissed and shown again, no new fetch runs and the list stays stale or empty. Each showing of the dialog should load the brands again.

BrandDialog is its own CoroutineScope, built from MainScope, and it launches the brand fetch within that scope. In onDetachedFromWindow it calls cancel() on the scope. The old comment already says the consequence: a cancelled scope starts no new coroutines. The dialog instance is probably reused, so when it is shown again, the launch for the next fetch goes into a dead Job and never runs. That is why the list does not refresh after the first show.

I want the detach to stop an in-flight request so it cannot touch views that are gone, while the scope itself stays alive. Calling coroutineContext.cancelChildren() does that: the running children are cancelled and the parent Job stays active, so a later launch works. The other option is to rebuild the scope on every show, but with the scope as the class itself that is awkward. A test should dismiss the dialog, show it again, and check that the fetch runs a second time. It should also check that a fetch still running at detach is cancelled.